View holders in the media browser and messaging screens look up their child views and tags through the oddly named MenuItemIds holder. These are plain view IDs, not menu items. Lookups should use the standard R.id resource IDs, so the code reads correctly and stays consistent across the module.

Right now MediaBrowserSeparatorViewHolder finds its separator text with MenuItemIds.media_browser_separator_text and casts the result to TextView. The same pattern shows up in other holders: the personal status settings emoji, the poll answer input, the remove button and the remaining-chars view, the personal meeting message views, and the should_skip_divider tag in the load state adapter. It is unclear why these view IDs sit under a menu-item name. That naming misleads anyone reading it and splits ID references across two sources. I'm switching each lookup to R.id with the same identifier name, so behaviour should not change as long as R.id defines matching entries. That still needs a check.

I'm doing this as one sweep across files, not one holder at a time, so no mixed usage is left behind. Kotlin files need their import moved from MenuItemIds to R, and Java files in the same package need no new import. Afterwards, any leftover references to MenuItemIds elsewhere need a look. A test should inflate the separator item and confirm that separatorText resolves to a non-null TextView, and that the padding logic still applies the given topPadding.